WallpaperUploadView is hard to read and review. Many locals and parameters have names that say nothing, such as str, str2, str3, z, i, j and height2 to height5. The dialog click handler compares the button against a bare -1. Anyone changing the saved-text restore, the network warning dialog or the layout pass has to work out what each value means first. I want these parts to read clearly, with names that describe their roles and the standard constant for the positive button. Nothing may change at runtime: the same text, dialogs, upload decisions and positions as today.

The class works, but several methods are hard to follow. restoreSavedText reads a stored string into str. If that is null, it takes a second preference or the account email into str2, trims it into str3, and may cut it at a separator into str. It then fills inputField, lastText and inputState, with 1 for the fallback path and 3 for the stored path. showNetworkDialog takes a key named str and builds a message in a local named string. onClick receives an int i and tests i == -1. The layout code computes height2 through height5, and each one becomes a view's top margin. The names themselves are the whole problem. The logic is fine.

I'm limiting this to renaming plus one constant substitution. In restoreSavedText the values become text, email and trimmedEmail. In showNetworkDialog they become networkKey and message. In onClick they become which and a networkKey for the value read back from the dialog. The layout margins become tipTop, inputTop, submitTop and copyrightTop, because each one is the top margin of that view. The boolean setters get shown, active, visible and focus, and formatMegabytes gets bytes. I'm not restructuring any branches, so the flow of each method stays easy to compare with how it reads today.

The one change that isn't a pure rename is replacing -1 with DialogInterface.BUTTON_POSITIVE. That constant is defined as -1, so both comparisons in onClick behave exactly as before. Anyone reading the check will now see that only the positive button starts the upload or opens MainActivity. I'm leaving the literal 536936448 in setFlags alone. Splitting it into named flags means working out which flags it combines, and that risks a silent change, so it belongs in separate work.

In showNetworkDialog I'm dropping the temporary local named create and assigning the built dialog straight to the dialog field. After that I call setMessage(networkKey) on the field. This only compiles if the field's declared type exposes setMessage(String), and I still need to check that. onClick already calls getMessage through the field and showNetworkDialog calls showDialog through it, so its type is probably CustomAlertDialog3, but I'll confirm before relying on it. The call order stays the same. The dialog is built with the formatted message, then its message is set to the key, which onClick later reads back to decide what to do. I'm keeping that sequence exactly as it is, so this work changes nothing about what the dialog stores or shows.

The renames cover locals and parameters only. Parameters of public methods such as setKeyboardShown, setPanelVisible and updateFocus aren't part of any caller's source, so callers need no changes. The fields NO_NETWORK_KEY, MOBILE_NETWORK_KEY, lastText, inputState and dialog keep their names. The StringDecoder.decode calls are left exactly as they are. In updateFocus the loop variable i is a separate local from the renamed parameter, so renaming z to focus can't collide with it. I'll still make sure no other local in that method is already named focus.

Since behaviour must not move, tests should pin it down on both sides of the edit. For onClick, they should check that BUTTON_POSITIVE with the mobile key triggers uploadWallpaper, that the negative button does nothing, and that the positive button with the no-network key starts an activity with the same flags. For restoreSavedText, they should cover three cases: a stored value gives inputState 3 and that text, a null value falls back to the email and gives state 1, and an email without the separator still sets state 1. formatMegabytes should return the same formatted output for a few byte counts.